The help screen's animated walkthrough repeats its steps in a loop, but the wrap point is a hard-coded 9 that lives apart from the rest of the step definition. If the step count changes, the loop silently goes wrong. The loop should follow the screen's single notion of how many steps there are. The view lookups also carry needless casts that should go.

The help activity's handler advances the guide by computing the next step as (i+1)%9, then calls postInvalidate on guideView and re-sends a message after stepDelay. The comment says steps run 0 to 8 and wrap, with 6 and 7 only waiting. So the literal 9 duplicates a count that the class probably already keeps as eventIndexMax. I want the modulus to use that value so the wrap stays tied to the step count. Leaving the bare number means adding or removing a step needs two edits that can drift apart. Before switching, I need to confirm that eventIndexMax is in scope in the handler and equals 9. If it is really the highest index (8), using it as the modulus would skip the last step. If it is declared but not yet set when the first message runs, the modulus would be zero.

While in the file, I'm also dropping the (View) casts on findViewById for the lblStep and txtStep fields. findViewById already returns View, so the casts do nothing, and the WheelView and GuideView casts stay. A test should check that after the last step the handler sends step 0 again and that every index from 0 through 8 is visited once per cycle.